The new share dialog identifies every share channel and action by a bare integer: 1 for WeChat, 5 for Weibo, 106 for report, 899 in one default list, and so on. The same numbers are repeated in the item table, the default item lists, the network check and the logic that decides which items go on the second row. Nobody can tell what `shareType == 104` means without looking it up, and a typo would silently send an item to the wrong row or skip the network check. Every share type should be referred to by a readable name, with no change in behaviour.

Right now `NewShareDialog` fills its static `ITEMS` map with integer literals as keys, and the same integers appear again as the `shareType` of each `ShareDialog.ShareItem`. Both public constructors build their default item arrays from `getShareItem(1)`, `getShareItem(899)` and similar calls. The click path decides whether to skip the network check by testing `7`, `6` or `9`. The layout loop treats `15` as the recent-contacts entry and sends a long chain of literals (18, 102, 6, 12, 104 through 110) to `otherLinesItems`. The meaning lives only in trailing comments such as `// weibo` or `//forward`, and some entries have no comment at all.

The root problem is that share types are a protocol shared across the module. `ShareJump` switches on them to choose a scene and WFR string, `SharerFactory` maps them to sharer classes, and `ShareItemFactory` builds type lists from them. Each of those places repeats its own copy of the numbers. I want one named definition per type on `ShareDialog` and every call site to refer to it. Because `ShareDialog` is already the owner of `ShareItem` and `OnShareListener`, it is the natural home, and the other classes already import it or can.

I'm choosing named `int` constants over an enum on purpose. The values travel as plain ints through `ShareItem.shareType`, through the listener, into `switch` statements in `ShareJump` and `SharerFactory`, and probably in from server-driven configuration. An enum would force conversions at every boundary. It would also break `case` labels unless I rewrite those switches, and it would risk changing what external callers pass in. Compile-time `static final int` constants keep the `switch` statements legal and leave the wire values untouched.

The main hazard is getting a value wrong, since this is meant to be a pure rename. Each constant has to equal the literal it replaces. `SHARE_TYPE_SINA` must be 5, `SHARE_TYPE_SINA_PASSWORD` must be 19, `SHARE_TYPE_COPYURL_ADD_TITLE` must be 9, and `SHARE_TYPE_REPORT` in the second constructor must be 899. That last one is easy to confuse with `REPORT`, which replaces 106 in the item table and the second-row check. Those are two different numbers and must stay two different constants. Several keys share icons or labels, such as 5 and 19, 6 and 16, or 20 and 21, so the names must keep them distinct rather than folding them together. Whatever `getShareItem` currently returns for 9 and 899, which have no entry in the table above, has to come back unchanged. The `item == null` skip in the layout loop then behaves exactly as before.

Beyond this dialog, the same substitution belongs in `ShareJump`, `SharerFactory` and `ShareItemFactory`. There the panel and poster type numbers also deserve names on `SharePanelBean` and `SharePosterBean`. Those files need the `ShareDialog` import where it is missing. The comment above the network check still mentions "type 9" and should be read against the new name. I'll also grep the rest of the module for remaining literal share types in comparisons, since any I miss will keep working but stay unreadable.

A test should pin every constant to its old integer value, so a future edit can't quietly renumber a channel. It should also check that `ITEMS` holds the same key set with the same resource index and label per key as before. For a sample of items, it should confirm the row split: 15 flags recent contacts, the listed types land in `otherLinesItems`, and everything else stays in the first row. Finally, it should confirm that types 7, 6 and 9 still bypass the network check while others do not.